The risk-registration component does not build against the Dagger library. Its Builder setters and the provider wrappers that expose AppComponent dependencies call `Preconditions.a(...)` and `Preconditions.b(...)`. No `Preconditions` class is imported, and the real Dagger runtime has no methods with those names. I want this component to compile and behave as a normal Dagger-generated component. Passing a null module or component to the Builder must fail right away. A null returned from an AppComponent accessor must fail with the existing "Cannot return null from a non-@Nullable component method" message.

RiskRegComponent implements TranUnitComponent and has a Builder with two setters. `vehicleUnitModule` stores a VehicleUnitModule and `appComponent` stores an AppComponent, and each wraps its argument in `Preconditions.a(...)`. There are also small provider classes for BaseModel2, BaseModel, Gson, Application, Retrofit2, ImageLoader and AppManager. Each one's `get()` forwards to the matching AppComponent accessor through `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")`. The single-letter method names are unclear, and the file imports no `Preconditions` at all. As it stands, the code probably relies on a class that is not on the classpath, or on one whose API does not match Dagger's.

The fix I want is to use `dagger.internal.Preconditions` directly. Its `checkNotNull(T)` overload covers the Builder setters. Its `checkNotNull(T, String)` overload covers the provider wrappers, and the error message stays word for word the same. I considered writing a local helper class with `a` and `b` methods so the call sites would not change. That would keep a private copy of a utility Dagger already ships. It would also leave this component looking different from the Dagger-style code around it. The sibling files are moving the same way: they are gaining imports for `dagger.internal.Preconditions`, `Factory`, `DoubleCheck` and `dagger.Lazy`. TranUnitComponent is switching from `@InjectorComponent` with TranUnitModule to a real `@Component` with VehicleUnitModule, which fits the VehicleUnitModule this Builder already takes.

Behaviour should stay the same. A null passed to either Builder setter should throw a NullPointerException immediately, not later during injection. A null from any of the seven AppComponent accessors should throw with the fixed message. Non-null values pass through unchanged. Only the helper calls and the import change; the wiring and types of the providers do not. Other components in the project, such as the driver component and UseCaseProvidesFactory, still need a look for the same single-letter calls. If any remain, the build will keep failing there.

A test should build RiskRegComponent through its Builder with a mocked AppComponent. It should check that `vehicleUnitModule(null)` and `appComponent(null)` each throw a NullPointerException. It should also make one accessor, for example `gson()`, return null and check that the wrapper's `get()` throws with exactly "Cannot return null from a non-@Nullable component method". A final case should confirm that non-null instances come back from `get()` as the same objects.